The account list crashes in two situations. The first is when an order detail arrives with no journey list. The second is when a row is expanded while the row below it is not laid out, for example because it has scrolled off screen. Both the bind step and the expand toggle assume that the journey list and the neighbouring view holder always exist. Binding or expanding such an entry should not crash. It should show a sensible journey count label and a suitably sized nested journey area, and leave the rest of the row as it is today.

When binding a row in AccountAdapter, the code takes the journey count straight from orderDetail.getJourneyList().size(). It does this once to size the nested rv_journey at 40dp per journey, and again to build the label through journeyInfo(size - 1). A few lines later it already checks journeyList for null before setting the nested adapter, so the author knew the list can be missing, yet the size calls come before that guard. In expandPos, the code calls findViewHolderForLayoutPosition(pos + 1).itemView without a check. That method returns null when the holder at that position is not currently laid out, and the same step recomputes the label from getJourneyList().size() - 1.

The fix is to treat a missing list as zero journeys. In the bind path I compute journeySize once, with a null check, and reuse it for both the height and the label, so the two cannot drift apart. In expandPos the method already holds a local journeyList, so I guard on that. Because of operator precedence, a missing list passes 0 and a present list passes size - 1. The bind path passes journeySize - 1, which is -1 for a missing list. Going by the comment that two or fewer journeys read "单程", both -1 and 0 probably produce that label, but I still need to confirm how journeyInfo handles negative values. For the view holder, I keep the lookup and make contentView null when no holder exists. I prefer this over an early return because the expand flag on the data still gets toggled. The code further down that uses contentView still needs a look to make sure it checks for null before touching views.

A test should bind a row whose order detail has a null journey list and confirm there is no crash, a zero-height nested list and the single-journey label. A second test should call expandPos while the next row is not attached and confirm the expand state still flips without a crash.